The camera setup screen's back button is still read from a standalone Android back-button field on the view state. The native view state now carries an Android nav bar that owns the left icon button. The screen should take its back button from there so it stays in step with the shared model.

Today CameraSetupVM fills mBackButton from viewState.androidBackButton in two places. One is the initial assignment, done before activate is ever called. The other is the postValue refresh when the view state updates. The native view state now groups the Android-side navigation under androidNavBar, and the back button lives there as leftIconButton. That is probably why the old field no longer fits. I point both reads at viewState.androidNavBar.leftIconButton. I leave mBackButton itself, and how observers use it, as they are, so the view layer does not need to change. I am not adding a separate LiveData for the whole Android nav bar; that would be wider than this screen needs right now.

Both sites have to change together. Otherwise the first value and later updates would come from different sources. I still need to check the bindings for any other use of androidBackButton. A test should stub the view state and check two things: that mBackButton holds the nav bar's left icon button right after construction, and that it holds it again after an update is posted.